Some names in LocationHelper are confusing and clutter the code. A static method's parameter is named exactly like the class, another parameter has a leading underscore, and the settings task parameter is named after the response it produces. An unneeded cast and an oddly named exception variable add noise. Clean these up without changing behavior.

In stopUpdates the parameter is called LocationHelper, the same as its class. That makes LocationHelper.removeLocationUpdates() look like a static call when it is really a call on an instance. getCallback uses _LocationHelper, which does not match any convention here. handleSettingsResult takes a Task<LocationSettingsResponse> but names it locationSettingsResponse. It then casts the result of getResult(ApiException.class) to LocationSettingsResponse, which the generic type already gives us. In the resolution handling, the ClassCastException catch binds e4 while the catch just before it uses e. I plan to rename both helper parameters to helper, rename the task parameter to task, drop the cast and use e for the exception.

These are all local names, so callers of the public static methods are not affected. Java does not bind callers to parameter names. Dropping the cast changes nothing at runtime, because getResult already returns the type argument. Reusing e in the second catch is legal since each catch clause has its own scope. The behavior stays the same, so no new test is needed. The project should still compile, and any existing location behavior tests should pass unchanged.